Listing files and recycle-bin entries with an offset breaks at page boundaries. When the offset is larger than the number of entries, the file listing keeps requesting pages instead of returning an empty result. When the offset lands exactly on the end of a recycle-bin page, an empty list comes back even though more entries follow. An empty page during the file listing is also mishandled. Offset paging should return the correct entries in every case and an empty list only when nothing is left.

In the file listing, the skip loop calls runFileSelect and adds each page's count until count exceeds offset (`while (count <= offset)`). If the server runs out of entries before that, the loop has no exit, so it probably keeps issuing requests. It also fetches one page too many when the pages end exactly at the offset. I'll loop only while count is below offset and return an empty ArrayList as soon as a page reports no more data (hasMore is false) while count is still short. That lets a page that ends exactly on the offset supply the cursor. I still need to check that `location` points at that page's last entry in the exact-boundary case, because nameNext is read from there. In the fetch loop that follows, the last name on the page becomes the next cursor. An empty page (count <= 0) has no last name, so I'll break out there and not read from an empty list.

The recycle-bin path has the opposite bug. When count == offset, it always returns Collections.emptyList(), even if more pages follow. In that case I'll take fileInfoNext from the page at fileInfoOffset and break. I'll keep the empty return only when hasMore is false. The comments need updating to match. Tests should cover these cases for both paths: an offset past the end, an offset exactly on a page boundary with and without more pages, and an empty page during the fetch.